Every caller of `MessageBus.getHandlers(...)` has to cast the entry it takes out to `MessageHandler` before it can call `send`. These casts are repeated noise across many listeners and callbacks, and the compiler does not check them. The lookup should give back handlers that callers can use directly.

Right now `ReplyDeleteConfirmCallback.onConfirm` dismisses the dialog. It then takes the first entry registered under "FraHuiFuPengYouQuan", casts it to `MessageHandler`, and sends code 2 with the `ReplyHolder`'s position. The cast is only there because the lookup result is untyped. The same pattern appears in the praise listener, the page loader, the address listeners and the delete confirmations. Once `MessageBus.getHandlers` is typed to return `MessageHandler` entries, which probably needs a look on the bus side, each call site can call `send` directly. The `MessageHandler` import also goes wherever it was only used for the cast. Files that still declare a `MessageHandler` local keep the import. I prefer this to a helper that hides the cast, because typing the lookup fixes it once, at the source.

Behaviour should not change. The same key, code and payload are sent, and `get(0)` still throws when no handler is registered, as before. A test should check that confirming the dialog dismisses it and sends code 2 with the holder's position to the first registered handler.